When no ScientificSL 5 node with ocropus is found, a single OCR job names the ocropus tar in its Arguments and ships it as a separate resource, but the JDL's InputSandbox does not list it. The job on the worker therefore probably cannot see the tar, even though the bulk job already lists it. Submitting a single job without FTP access details fails while the submit call is only being logged. The bulk plan's script resource also has no resource type. The tests should pin all of this down, not just loosely check for a CMSReference.

Right now submitJDL builds the tar branch's JDL with an InputSandbox of the input, ocrjob.sh and ocr_options.job. Arguments points at ocropus.tar.gz.gz, and a CMSReference InData resource carries it. The comment at the node query in the bulk path says the only difference there is that the tar also appears in the InputSandbox. So the single-job path is the odd one out, and I will add the tar to its sandbox to match. Dropping the tar from Arguments is not an option, because the script needs to be told which archive to unpack. The sandbox line in the single-job test will pin the order: ocr_options.job first, then the tar. The test for an existing ocropus node must still find no mention of the tar at all.

The first line of submitJDL calls getFtpAccess().getUserName().trim() just to log it, so a Submit without FTP access throws before anything useful happens. I will guard that log expression against null. In the ocropus-node test I will clear the FTP access on the Submit, so it covers that path while still checking the Requirements line and the absent tar. The FTP configuration further down in submitJDL probably also reads getFtpAccess(), and it still needs a look to confirm a null there is handled.

For bulk, both the ocropus-node branch and the tar branch build the ocrjobbulk.sh resource without setResourceType, so I will set "InData" in each. The bulk test currently passes as long as any CMSReference appears anywhere, which proves little. It should assert the tar as InData with CMSReference, input_pdfs.zip as InData, and each of pdfs.zip, hocrs.zip, job.out and job.err as OutData with CMSReference. In CMUtils the ocropus file stream is left open after createOCRDocument stores it, and I will close it there too. The test's check that the stored tar exists as a file on disk should keep passing.